The message row view and the list adapters use names that hide their meaning. In the message view, the alignment argument is called `start` even though it can mean either side. The private helper that realigns the row is called `setOrientation`, which reads like the LinearLayout method but only applies an alignment rule. The adapters name their `getView` arguments `i`, `view` and `viewGroup`, and a few other locals and parameters are also mislabeled. Please rename these so each name says what the value is, making the code easier to read and review. Behaviour must stay exactly the same.

In the message view, `bind(Message, int start)` passes `start` to a private `setOrientation(start)`. That method calls `alignView` on `organizationContainer`, `authorView` and `bodyView`. `alignView` either swaps the relative rule, removing ALIGN_PARENT_START and ALIGN_PARENT_END and then adding the one given, or sets LinearLayout gravity, where anything other than ALIGN_PARENT_START becomes END. The adapter sends ALIGN_PARENT_START for advisor messages and ALIGN_PARENT_END for all others. So `start` is often the end rule. I'll call it `alignRule` everywhere and update the javadoc to match. I'll also rename `setOrientation` to `alignViews`. The old name reads like the LinearLayout orientation setter, yet this class extends RelativeLayout and the method only applies an alignment rule. There is also a redundant pair of parentheses around `message.body`, which I'll drop.

The same kind of cleanup belongs in the sibling files. In MessagesAdapter and DocumentListAdapter, the parameters `i`, `view` and `viewGroup` become `position`, `convertView` and `parent`, the names that ArrayAdapter's contract uses. In GeocodeAdapter I'll keep the underscore prefix already used there. So `_view` and `_viewgroup` become `_convertView` and `_parent`, the filter's `_charSequence` becomes `_constraint`, `itemses` becomes `selectedItems`, and a one-use local gets inlined. In ItineraryCountView, `setCountDocument` takes an `itineraryCount` parameter that is really a document count, so it becomes `documentCount`.

None of this changes behaviour, so no new test is needed. The risk is a missed call site for `bind` or for the private rename, and that would simply fail to compile. `bind` keeps its public name and signature type, so callers stay source-compatible. Any check that advisor rows align to the start and other rows to the end should still pass unchanged.